After the second page requests its data, SecondPageActivity.loadingFlag stays set whenever the response body is empty, is not valid JSON, or any step throws. The page then seems stuck loading and cannot reload. The flag should clear however the request ends.

Right now SecondPageLoader clears SecondPageActivity.loadingFlag only on one path: a non-empty body that passes the JSONObject check, is decoded by decodeKnowledgeSubInfo, and then updates the status through updateDownloadStatus. The JSON parse is there only to throw on bad input, and the catch just prints the stack trace. So a malformed body, an empty body, or a failure in decoding or updating leaves the flag set. Whatever checks loadingFlag probably treats the load as still running forever.

I'll move the reset into a finally block on the existing try and drop the reset inside the success branch. That covers every exit path with one statement, rather than repeating the reset in the catch and in an else branch for empty bodies. On success the flag still clears after updateDownloadStatus runs. I also need to update the comments that say the flag stays set on failure. I should still check whether there are outer conditions above this code, on the response itself, that skip the try entirely. A test should cover an empty body, invalid JSON, and a decode that throws, and assert loadingFlag is false after each.